The forgot-password flow no longer compiles against the current coroutine and dialog APIs. The server request is handed to `withContext` as if it were a second argument. The failure dialog is built with named parameters that `DialogFactory.showResponseDialog` does not accept. I need this file to build again with the same behaviour as before. The request should still run off the main thread. Any reply that is not an explicit success should still show a non-cancellable failure dialog with the error colours, the failure icon and a Done button. Back navigation should still be disabled afterwards.

Right now `forgotPasswordContinuation` calls `withContext(Dispatchers.IO, ForgotPasswordCall(email, 3))`. That passes the call object itself as the block argument instead of running it inside a block. The failure branch passes names like `showIcon`, `iconResId` and `isCancelable` to `showResponseDialog`. Other call sites use different names for what look like the same slots, such as `cancelable`, `linkify` and `cancellable`. So the names probably match no real signature. The same problem shows up in the resend-email, post-job and profile-upload code, and I'll fix those the same way.

For the request I'll open a `withContext(Dispatchers.IO)` block, build `ForgotPasswordCall(email, 3, null)`, call `invoke(this, null)` and cast the result to `ResponseWrapper`. The status parsing below it can then read the reply unchanged. For the dialog, named arguments do not match, so I'll call `showResponseDialog$default` on `DialogFactory.INSTANCE` with positional values and the mask 15872. That mask leaves the positive click handler and all four negative-button values at their defaults. I'll note this in a comment, because the number says nothing on its own. The fifth slot appears to be the linkify flag, going by the post-job site, so I pass false there. The icon still comes from `ic_failure`. The second-to-last value is cancelable, and I pass false.

A test should check three things. A null status and a false status both open the failure dialog, and it cannot be dismissed by tapping outside. A true status still goes on to `AuthenticationActivity`. In each case, the request runs on the IO dispatcher and the dialog work runs on the caller's dispatcher.